Our view-binding code is full of explicit casts on findViewById results, which are redundant now that findViewById is generic. The IDE flags them as warnings and they add noise. Remove these redundant casts across the adapters, activities and dialog helpers so the code is cleaner and lint is quieter.

In ContactAdapter's getView, when convertView is null, the holder fields friendName, root_click and headerView are each filled through an explicit cast, (TextView) or (LinearLayout). The dividerView line in the same block already goes without one. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in Contact_List_Adapter, FavouriteListAdapter, CollapseCategoryAdapter, MainActivity's findByID and several spots in DialogUtils, so I'm cleaning them all in one sweep rather than file by file.

Dropping the casts only changes behaviour if a field's declared type differs from what the cast named. A cast to a subtype assigned into a supertype field would then still compile but only be checked against the field's wider type, and I'd have to keep the cast. So I need to check each ViewHolder field's declared type against the old cast. Runtime behaviour should stay the same, because inference still inserts the cast. There's nothing new to unit test here. A clean build plus a quick pass over the contact list rows, including the header and divider, is enough to confirm nothing shifted.